Picking an image from the gallery, both for an attachment and for a profile avatar, opens the device's internal media store rather than the user's own photos. When a picker returns an image whose provider has no file-path column, the screen fails instead of simply uploading nothing. Users should see their real photos, and such picks should be ignored without error.

Right now pickImageFromGallery fires ACTION_PICK at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system and app media, not the photos a user takes or downloads, so it is the wrong collection to browse. The fix is to point the intent at EXTERNAL_CONTENT_URI. ProfileActivity's pickAvatarImage has the same mistake and needs the same change. After a pick, onActivityResult queries the returned URI for the DATA column and passes cursor.getColumnIndex straight into getString. A provider that lacks that column returns -1, and reading column -1 throws. I'll check the index and set filePath only when it is zero or above. That leaves filePath unset, and ProfileActivity's comment says nothing is uploaded in that case.

I could drop the DATA lookup and stream the content URI instead. That is a bigger change to the upload path, though, so a guard is enough for now. The cursor is still moved to the first row and closed either way. The tests should check that the intent's data is EXTERNAL_CONTENT_URI. They should also deliver a result from a provider with no path and confirm nothing is sent, while a normal gallery image still uploads.